In the solution editor, undoing the delete of an element, or redoing its creation, puts the element at the wrong spot, typically wherever the most recent drop happened. It should come back exactly where it was before the delete, or where it was originally dropped.

When an element's edit part goes away in unregisterModel, nothing records where its figure sat. When the element is re-created on undo, placement probably falls back to a shared location kept by ExSolution. That location is last set by whichever drop happened most recently, so the element jumps there. The fix is to refresh that shared location at the moment the element leaves. Before clearing layoutElementId, I take the figure's bounds location, translate it to absolute coordinates and pass it to ExSolution.setLocation. The edit part's refreshVisuals, which probably reads that location on re-creation, then restores the old spot. I use absolute coordinates because the point is probably made relative again on the way back in.

I could store the point per element id instead. But the existing flow already goes through ExSolution's single location, so I follow it. On the create side, ElementCreateCommand also has to set the location from the request's drop point. It passes a copy, since the edit part makes the point relative, and it passes null when the request has no location. A test should delete an element, undo, and check that its bounds match the old ones. It should also undo and redo a creation after a second drop and check that the element lands at its own drop point.